The referrer strings in AppBasicData are malformed. Text like "() {return " sits where each "=" should be, in both the promo referrer and the links to the other apps. Store links therefore carry broken tracking parameters. They need to be well-formed query strings so the campaign attribution works.

REFERRER_PROMO_STD() returns "&referrer() {return utm_source" followed by the encoded source, medium and campaign parts. REFERRER_SOS() builds "/?utm_source() {return detoarlivewallpaperwintersnow" plus "&utm_medium() {return prefsteaser" and "&utm_campaign() {return sospromo". Every key/value separator that should be "=" has become "() {return ". The resulting links still resolve, probably, but the parameters cannot be parsed, so the referrer and utm values are lost. The fix is to put "=" back at each spot: "&referrer=utm_source…" and "/?utm_source=…&utm_medium=…&utm_campaign=…".

The percent-encoded tail of the promo referrer (%3D, %26) is already correct and stays as it is, because it is the value of the referrer parameter and must stay encoded. The Amazon branch returns an empty string and is unchanged. A test should check both methods' exact return strings and confirm that neither contains "() {" any more.